The emoji filter in the custom EditText reads the inserted text from the old caret position rather than from where the text actually went in. Pasted or programmatic inserts placed elsewhere can slip through or flag the wrong characters. It should inspect exactly the newly inserted range.

Right now onTextChanged uses lastSelectionEnd, the caret position remembered from before the edit, both for the bounds guard and as the base of the subSequence it checks with containsEmoji. That holds only when the insert lands at the old caret. If text is replaced over a selection, set with setText, or inserted while the stored caret is stale, the slice is taken from the wrong place. Real emoji can then go unnoticed, or nearby ordinary text gets flagged. The callback already receives start, the offset where count new characters begin, so the correct range is start to start + count. I'll use that in the guard and in the subSequence call, and update the comments to match.

The guard still bails out and clears restoringText when the range would go past s.length(). The count >= 2 threshold stays, so single BMP characters are still never checked. lastSelectionEnd probably still matters for restoring the caret afterwards, and that code needs a look to confirm it is unaffected. A test should insert an emoji at a position other than the previous caret, and replace a selection with an emoji, then assert that the toast fires and the text is restored.